The search-history code still uses leftover "works" names. The database exposes the history DAO as `worksDao()`, and the view model publishes searches through `allWorksList`. These names no longer describe search history, which makes the code harder to read. They should say "history", and the dictionary fragment test should keep passing.

Today `AppDatabase.worksDao()` returns a `HistoryDao`, and `HistoryViewModel.getAllList()` posts a `ListUiState<History>` into `allWorksList`. `DictionaryFragment` builds its `HistoryRepository` from `worksDao()` and observes `allWorksList`. The data is search history throughout, so I'm renaming the accessor to `historyDao()` and the LiveData to `historyList`. Behaviour does not change: the same user id, the same success and failure posts, and the same observer logic. I'm not adding a deprecated alias, because both names are public fields or abstract methods that the project references directly, and renaming every caller is cleaner than keeping two names.

The test file reads both names directly. `open()` waits until `historyViewModel.allWorksList` holds a value. The logged-out check queries `worksDao().getAll("0")` on a background executor and expects two rows. Those assertions stay the same. The test only needs to compile against the new names and still prove that searches persist under user "0". Any other callers of `worksDao()` probably exist and still need a look.